The cache helper that stores the home feed, feed lists, tribe list and the saved article builds its Rx chains with single-letter calls such as d(...), a(...) and C(). Some chains mix these with the normal operators, for example subscribeOn followed by a(...). Nobody can tell at a glance which thread a read runs on, where results arrive, or whether a save is ever started. Every chain should read with the standard RxJava operator names and keep exactly the same threading and behaviour. The same cleanup should apply to the other classes that share this pattern.

Each read in this class works the same way. getList or get on CacheProvider falls back to an empty result through defaultIfEmpty where one is given. The chain then calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). Each write either puts the value or, when the value is null, deletes the key, and then ends in C(). The article getter shows how the names line up. It already uses subscribeOn(Schedulers.io()) in the spot where the other getters use d, and it ends with a(AndroidSchedulers.mainThread()). So in these chains d stands for subscribeOn, a with a scheduler stands for observeOn, and the bare C() at the end of a write is the terminal subscribe that starts the work.

The problem is legibility, not logic. A reader cannot check the threading contract, and cannot see whether a put or delete ever runs, without decoding letters that mean nothing. In other classes a(...) also stands for compose and doOnNext, and b(...) stands for subscribe and doOnError. A one-letter name therefore does not even keep one meaning across the codebase. I want each call to say what it does.

I could go further and pull the repeated io-then-main pair into a shared transformer applied with compose. I am not doing that here. It would add a new abstraction and make the cleanup harder to check against the current behaviour. A plain rename keeps every chain in the same order, with the same schedulers, the same defaultIfEmpty fallbacks, the same null-means-delete branches and the same try/catch in saveFeedList. Each line can be checked on its own. The writes keep subscribing with no error handler, exactly as they do today. Changing that is a separate decision.

Other classes have the same chains. The tribe detail fragment's cover upload, the local music selection fragment's scan-and-cache path, the music uploader's queue handling, and the main activity's music fetch all need the same translation. There, the operator behind each letter depends on where it sits in the chain, for example filter, map, flatMap, doOnCompleted, compose and onBackpressureBuffer. Each one has to be read from context rather than copied from this file. A few of those classes also have small related fixes alongside the rename.

A test should pin down the contract the rename must keep. Each getter should emit the empty default when nothing is cached and deliver on the main thread. Passing null to saveFeedList or saveArticle should delete the key, and a non-null value should store it, so that a later read returns it. clearTribeList should leave the tribe list reading back as empty.